The "Condition" abstraction in common is misnamed. The types that implement it (ports, devices, firmware versions, PCD codes, reboot policy, wizard configs) only report whether their value is unknown, not whether something is satisfied. Callers should rely on a shared, clearly named "is unknown" contract.

Today the wizard steps (MifareClassicOfflineState, MifareClassicConfig, SoaaDesfireSetting) return Condition from getConfig(). ComPort, UsbSerialDevice, FirmwareVersion, ApCmdMifareDesfirePcdCode and RebootPingPolicy all implement it. Callers such as requireConfig in CompositeWizardPanel and addParameter in ReaderParameters already branch on isUnknown(). RebootPingPolicy, however, still overrides isSatisfied() and returns true only for UNKNOWN, so the "satisfied" wording conflicts with what the method means. I am replacing Condition everywhere with one interface in the util package that exposes only isUnknown(). For each implementer the change is an import swap plus the type in the implements clause. RebootPingPolicy renames its override. The bound on requireConfig and the parameter type of addParameter also move to the new interface. Renaming the methods in place would leave the misleading type name.

Some javadoc still talks about "satisfied", and that wording probably needs a follow-up pass. The FirmwareVersion constructor that reads from ReadAperioCommand probably has to declare ServiceException, and its callers need checking. Tests should cover three points. RebootPingPolicy.UNKNOWN.isUnknown() is true and every other policy returns false. requireConfig throws for empty or unknown input. addParameter skips unknown parameters.